The download "finished" state is written as a bare 3 all over the video details screen and the download list screens. That screen checks it to decide whether to play the local file, whether to warn about playing on a non-Wi-Fi network, whether to ask for a purchase, and what to pass to the pre-roll ad loader. Nothing says what 3 means, so readers have to guess, and it is easy to mistype. I want every "is this episode fully downloaded" check to use one shared, named value, with no change in behaviour.

Right now VideoDetailsActivity compares getDownLoadStatus() against the literal 3 in several places. In the startPlay callback it decides whether to fetch barrages for a cached episode. It also decides whether to show the non-Wi-Fi TipDialog. In the purchase path, the dialog only appears when videoPlayInfo is null and the episode is not downloaded. For VIP users it chooses between playByLocal and startPlayVideo. For other users it passes a boolean into ADPlayerUtils.loadADBeforePlayVideo, and it picks local or remote playback again in two of the ad listener callbacks and in the resume path guarded by isStartADGotoOther. The download event handler near the end also compares taskInfo.getDownStatus() with 3 before it logs success and copies the status onto the matching episode.

The problem is readability and drift. The download activities use the same magic number. DownloadAllActivity even assigns finish.status = 3 directly, and DownloadDoingActivity carries a comment explaining that status 3 means finished. These screens only stay consistent because everyone happens to remember the same number. If the download code ever renumbers its states, every literal has to be found by hand.

My plan is to put a named constant, DOWNLOAD_STATUS_FINISH, in ConstantsPool, which the download activities do not yet import from com.solrofen.liwo. I will then replace every literal 3 that stands for "download finished" with it. I prefer this over an enum or a helper method such as isDownloaded() on the episode model. getDownLoadStatus() and getDownStatus() return ints, and setDownLoadStatus copies the task's int straight across. Changing the type would touch the models, the adapters and possibly persisted data, which is far more than this cleanup needs. A plain int constant keeps every comparison exactly as it is today.

Correctness depends on the constant holding the value 3. If it held anything else, local playback, the Wi-Fi warning and the purchase prompt would all change at once. I also have to touch only comparisons that mean "finished", so I will not blindly replace every 3 in the file. Screen constants like Jzvd.SCREEN_FULLSCREEN and other numeric checks such as getNetWorkStart(context) == 0 are unrelated and stay as they are. The == and != directions must be kept exactly as written, because the purchase and non-Wi-Fi branches rely on "not finished". I am not changing any control flow, so episodesInfos.get(selectEpisodesIndex) is called in the same places with the same guards as before.

Beyond VideoDetailsActivity, the same replacement goes into DownloadAllActivity (including the finish.status assignment), DownloadFinishActivity and DownloadDoingActivity. Each of those needs the ConstantsPool import. VideoDetailsActivity probably already imports ConstantsPool, but I still need to check that before compiling. It is also worth searching the adapters and the download service for other literal 3 status checks so the cleanup is complete. Those places still need a look.

A test should pin down that ConstantsPool.DOWNLOAD_STATUS_FINISH equals 3, so a later edit cannot silently change it. Beyond that, I would check by hand that a downloaded episode still plays locally when it is not being cast. A non-downloaded episode on a non-Wi-Fi network should still show the tip dialog. A paid, non-downloaded episode with no play info should still show the purchase prompt. A task reaching the finished state should still leave the downloading list and appear in the finished list.